In LoginActivity, the password field is sometimes reached through a fresh findViewById lookup and sometimes through the existing PassLogin reference. The code should use one consistent reference to make it easier to read and maintain. Behaviour must stay the same: the password still gets cleared, and focus still moves to it.

Two places in LoginActivity call findViewById(R.id.PassLogin) into a local EditText named txt. The first is the branch that clears restored password text when a saved name is prefilled. The second is a later branch that clears the field and requests focus. A comment even admits that this is the same view as PassLogin. That field already refers to the view, so the lookups only add noise and invite confusion. I'll call setText("") and requestFocus() on PassLogin directly, and trim the comment to state why the text is cleared. I should check that PassLogin is assigned before either branch runs. If it isn't, the direct reference would throw where the lookup didn't.

While I'm here, checkUsername puts sharedPref.getString("USERNAME", "0") in a temporary variable only to return it. I'll return the call directly. The "0" default is unchanged. This is pure cleanup, so a test only needs to confirm that both paths still leave the password field empty, and that the second path still gives it focus.